The configuration app shows every section and every page the model describes. That includes ones the model marks as hidden or expert-only. Today Service\Diagnostics appears as an entry in the outlook bar, and the Advanced page appears as a tab. Hidden sections should get no entry and expert pages should get no tab, so ordinary users see only what is meant for them.

Right now the app builds one outlook-bar group for each section and one button for each entry, with no filtering. The root view therefore lists "Network Reader Other Service" and the RolloverButtons include Diagnostics. The tabbed pane titles read "Address Advanced". The cause is that the descriptors never read the Expert and Hidden attributes out of the data store. Only DisplayName gets an explicit setter; the other attributes are just copied into the table. I'll have FeatureDescriptor set expert and hidden to true whenever the attribute is present, the same way Security and WireEncrypt are treated, instead of parsing a value. The view-building code then probably only needs to skip descriptors where isHidden or isExpert is true. That code still needs a look.

An edge case is a section whose only entry is hidden. In that case Service vanishes entirely along with Diagnostics. The tests in AppTest should pin exactly that: the JButton texts become "Network Reader Other", the RolloverButtons lose Diagnostics, and the tab titles become just "Address".